The medication and alternative-medication screens update their summaries differently from every other preference when a value changes. Every other branch of the change listener shows the raw stored string, and the labels only appear when the screen resumes. The two medication lists are special-cased to show labels immediately. They should follow the same rule as the rest, so the listener behaves uniformly and matches its own comment.

Right now `onSharedPreferenceChanged` reads `sharedPreferences.getString(key, "")` for almost every key. The comment says list preferences therefore show their stored value there rather than the entry label that `onResume` sets. The exception is the `zmedsPref` and `zaltMedsPref` branches. These call `medsPref.getEntry()` and `altMedsPref.getEntry()`, and the comment carves out the multi-select lists as showing labels. That leaves two code paths for one kind of event. It also means the listener leans on whatever the multi-select class returns from `getEntry` for a joined value, which I'd still want to check. I'll make both branches read the stored string like their neighbours and drop the carve-out sentence from the comment. I won't copy the `onResume` label formatting into the listener, because that would spread the special case rather than remove it.

The edge case is the separator. Right after a change, the summary will show the joined value with the separator token in it. Labels come back only on resume. The meds test should pin both halves. First, after checking items 0 and 3 and confirming, the summary equals the stored string "5-ASAOV=I=XseparatorX=I=VOInfliximab". Second, a freshly built activity shows "5-ASA, Infliximab" and keeps item 3 checked.